The shared application state keeps the chosen favorite service payment in a field called `listenerPago`, and the chosen favorite transfer in one called `listenerSesion`. Neither is a listener. They hold the selected cart item and the chosen source account's number and balance, or the favorite transfer with its alias and bank. The names mislead anyone who follows how a favorite payment moves from the home screen through the payment screen to the confirmation screen. I want these holders renamed after what they contain, everywhere they are used, with no change to how payments or transfers behave.

When `tipoTransaccion` is 4, the confirmation screen reads the favorite service payment from `ecoApp.listenerPago`. It takes the amount, the service name and the optional Base64 image from `cartItem`. When it builds the `RealizarPagoItemCarritoSolicitud`, it uses `cartItem.getMonto()` for the amount and `itemLabel` as `cuentaOrigen`. The object is filled in `InicioActivity.onItemClick5`, where `itemLabel` gets the account number and `itemCode` the account balance. `PagosFrecuentesActivity` then reads it again, queries the debt and writes the final amount back with `setMonto`. Nothing in that path listens for anything. It is a selection of a cart item plus the source account, so `listenerPago` tells the reader the wrong thing. `listenerSesion` in `TransFrecuentesActivity` has the same problem.

I'll rename the field to `seleccionCarrito`, and rename the transfer holder to `transferenciaFavorita`. I'll also update the comments that mention them, such as the type-4 note here and the Javadoc on `deudadeservicios`. The code also suggests a larger alternative: stop passing this state through `ecoApp` and hand it between activities as intent extras. That would change lifecycle behaviour and touch every screen's startup. I want a pure rename now, so the data flow stays exactly as it is and any review stays mechanical.

Behaviour must not move. The confirmation screen still assumes `cartItem` was set before it opens. It still assumes `imagenFavorito` is non-null, and `InicioActivity` guarantees that by storing an empty string. It still uses `listaComprobantes` with at least one entry holding one item. I won't touch any of those assumptions here. The declaration of the field in the application class, and any other readers or writers, also have to change. The compiler will flag any reference I miss. Comments and string mentions won't be flagged, so I'll search for the old names to catch those. `onItemClick6` in `InicioActivity` probably fills the transfer holder and needs the same treatment, so I still need to check it.

A test should drive the favorite-payment path with a known item. It should pin down three things: the confirmation screen shows that item's amount and `servicio`, the request carries the amount that `PagosFrecuentesActivity` set, and `cuentaOrigen` equals the selected account number. A matching check on the transfer screen should confirm that currency, amount, favorite name, alias and bank still come through.